The rank screen's period selector for 日榜/周榜/月榜 should show all three choices side by side in a single row. The current test only clicks the first entry, so a layout that stacks or clips them would go unnoticed. The test should catch that.

Today the rank test fetches the RecyclerView at ResourceIds.rankPeriodList, clicks its first child, and checks that the board's period LiveData becomes "day". Nothing verifies how the three period entries are laid out. If the list used a vertical layout manager, or the items were too wide for the row, the click would still work and the test would still pass. I want the test to fail in both of those cases.

I'll keep a reference to the list and assert that it has exactly 3 children. Then I'll check the geometry: the first child's right edge is at or before the second's left edge, the second's right edge is at or before the third's left edge, and the third's right edge is within the list's width. This ordering test fails if the items stack vertically. The width bound catches overflow. The comparisons use <= so that items with no spacing between them still count as side by side. After those checks, the existing click and the "day" and "荒岛之王" assertions stay the same. The shop tab test is getting a similar side-by-side check for its tabs.